The management view's getWindow does not return the actual main frame. updateWindowTitle casts its result to a window widget, which ties title handling to the wrong kind of object. The static menu resource bundle stays null until a constructor runs. Callers that need the real Swing window (for dialogs, parenting and focus) should get it, and the resources should be ready from class load.

At present, updateWindowTitle casts getWindow() to WindowWidget. That means getWindow is being used as a widget accessor and not as the Swing Window. I want getWindow to mean the real frame. The view's holder, when it is an app.ui.property.ComponentHolder3 whose component is a Window, already holds that frame, so I return it from there. Otherwise I fall back to super.getWindow(). Before the window exists the result is probably null, which is what the doc comment states. For the title code I switch to getMainWindow(), which returns the WindowWidget directly. That removes the cast, and the existing null check still makes the method return early. I need to check that getMainWindow exists and gives the same widget the old cast produced.

The static resourceBundle currently gets its value only inside constructors. Any static use before the first instance would then hit null. Setting it at declaration from Resources.getMenuMessages() closes that gap. Constructors may still overwrite it, as the field comment says. Other callers that cast getWindow() to WindowWidget probably need the same switch, and I should look for them. Tests should check three things: getWindow returns the holder's frame, it falls back when the holder's component is not a Window, and the title update is a no-op before the window exists.